The alarm settings screen is hard to read and maintain. Its orientation handling stores a bare number instead of saying "portrait". The setter for the required count of correct math answers has a name that differs only in letter case from the field it writes, so it reads like a value, not an action. The save and time-left code use throwaway local names such as changedVal, val, retr, valus and dd. Clean this up so the code says what it means, with no change to how alarms are saved, scheduled or described to the user.

The screen works, but several spots make me stop and decode. When the device is not in the special configuration branch, the code forces portrait by calling setRequestedOrientation with OrientationsUtil.getPortraitOrientation(). Right before that it stores currentOrientation = 1. I know that 1 is Android's portrait value, but the next reader should not need to know it. Configuration.ORIENTATION_PORTRAIT is the same value and says what it is. The comparisons elsewhere that read currentOrientation keep working, because the stored value does not change.

The math dialog's onClick calls noOfCorrectMathVal(...), a private method whose only job is to assign noofCorrectMathVal. The two names differ only by letter case, so the call site looks like it reads a field. I'll rename the method to a verb form, handleNoOfCorrectMathVal, matching how the neighbouring handlers read. The rename touches only the declaration and that one call. It is private, so the compiler will find any other caller I miss.

The save routine builds a date string from zero-padded month and day plus the year, appends the hour, minute and ":00", and parses it with df. The variable holding that string is called changedVal, which says nothing. I'll call it dateTimeText in both branches: the 24-hour one, where hourTmp is checked against 12, and the 12-hour one built from houVal. Each branch also parses into a local Date dd used once for alarm.setAlarmTime. I'll pass df.parse(dateTimeText) directly. df.parse can still throw at the same point, so the surrounding exception handling behaves as before. The string contents stay the same: the same concatenations, the same Integer.parseInt on the minute in the 12-hour path, and the same Locale.US pattern the comment describes.

Further down, val holds the result of processSoundTypeVal and drives both setAlarmSoundType and the val == 1 checks that choose between selectedSoundVal and the shown text. A name like soundType makes those checks readable. I'll rename every use in the method so no comparison is left pointing at the old name. The order of the settings calls stays exactly as it is.

In the time-left text, getDifference returns an "h:m" string that goes into retr and then into valus through split(":"). I'll call them difference and parts. The field writes to this.setHour and setMin and the "less than 1 minute from now" branches keep their logic. The this. qualifier on setHour has to stay, because the method has a local String setHour that would otherwise shadow the field. Sibling screens are getting the same treatment: vibrator in place of v, MODE_PRIVATE in place of a literal 0 for "com.pref", descriptive formatter names. This file fits the same pass, and I don't need to touch any other file for it.

Since nothing should behave differently, a test should pin down current results rather than new behaviour. Saving with a 24-hour time and with an "hh:mmam" / "hh:mmpm" time should still give the alarm the same hour and minute. A sound type of 1 should still store selectedSoundVal as the name, and other types the shown text. The time-left string for a time one minute ahead should still read "less than 1 minute from now". Choosing an entry in the math dialog should still set noofCorrectMathVal to that entry. A clean compile covers the renames themselves.